In ObserverDispatcher, reading items from a CopiedList<EmergencyContact> still needs an explicit (EmergencyContact) cast. The same happens in ConnectionUtils.firstItem with a (String) cast. These casts are noise and hide the type the list already declares. Items read from these typed lists should come back as their element type, with no casting at the call site.

In ObserverDispatcher, two places cast on every read from a CopiedList<EmergencyContact>: the loop that builds newContacts before the diff, and the onboarding path that passes changes.getItem(0) to setContact. Since the list is already parameterised, the cast probably exists because getItem returns a raw or Object type and not the element type. The same pattern appears in ConnectionUtils.firstItem, where attributes.get(0).getItem() is cast to String. The proper fix is to make getItem on these list types return the type parameter. Then each call site can drop its cast. Adding a helper at each site would only move the cast somewhere else.

The behaviour has to stay exactly the same. The null-or-empty check that clears the selection and the synchronized diff over the adapter stay as they are. Other callers of getItem across the project still need a review, since redundant casts there will still compile. A compile-level check is the main guard. A simple test could confirm that the item read back from a typed list is the same instance that was stored.